In the user's collected Q&A list, the private helper that supplies the first-page favourites URL (also used as the cache key) is named as if it returned a loading count. The name misleads readers of the refresh and cache-writing code. It should say what it returns. Behaviour must not change.

The private method initLoadingCount returns ApiUrls.interlocutionUsersFavoriteUrl, and its doc comment already calls that the first-page URL and the cache key for refresh. It is used in two places. The refresh listener set up in initData passes it to onRequestResult(true, ...). The writeToCache override passes it to getHttpManager().saveCache when canLoadMore() is false. Nothing in it counts anything, so a reader of either call site would expect a number and find a URL string. I'm renaming it to getCacheKey, since its job in both places is to key the cached first page.

I'm keeping the single method instead of inlining the ApiUrls constant at both sites. Refresh and cache-saving have to agree on the same key, and one helper keeps them in step. The method is private, so only those two call sites change. The return value is identical, so a test only needs to confirm that refresh and cache saving still use the favourites URL.